Two of the eraser tests in EditingToolsTest each open the Eraser tool and then wait, inline, until the eraser holds the picture's state. The same dozen lines are copied into both tests. Only the first test asserts that the state actually arrived. The second just moves on, so if the wait times out it fails later with a confusing error. The Javadoc for the stroke-segment helper has also drifted onto a test method. The eraser tests should share one way of getting a ready eraser, fail clearly when the state never comes, and keep their comments on the right methods.

In the stroke test that checks erasing on a mirrored picture, the setup clicks "Eraser" and casts `model.interaction` to `EraserProgressiveInteraction`. It then polls until `eraser.getState()` is non-null or 30 seconds pass, idling the main looper with `ShadowLooper.idleMainLooper()` and sleeping 20 ms on each pass, and asserts non-null with a message. `aStrokeDrawsEachOfItsSegmentsOnce` repeats the same click, cast and wait but has no assertion. If the state never arrives there, the test goes on to `segment(eraser, ...)` and `runProgressiveInteraction` against an eraser with no state. The failure would then surface somewhere that has nothing to do with the real cause. Both tests also reuse the `long end` declared for this wait as the deadline for their later pixel polling, by reassigning `end`.

Separately, the comment "A stroke segment as the eraser sends it, between points given in pixels of the 48 px wide picture" sits above `@Test aStrokeDrawsEachOfItsSegmentsOnce`. It clearly describes `segment(...)`, the helper that builds the `xy` map from pixel coordinates divided by 48. It has probably drifted there through editing.

I'll pull the setup into a private static helper, `eraser(AppDriver app)`, in the same style as the existing `segment` helper. It clicks "Eraser", reads the interaction from `app.activity.getModel()`, runs the same 30-second polling loop, asserts `assertNotNull` with the existing message, and returns the eraser. Putting the assertion in the helper means every caller gets the clear failure, including the test that lacked it. I don't want a JUnit `@Before` method here, because not every test in this class uses the eraser. Each of these tests also first applies `horizontal(app)` and keeps the mirrored bitmap before choosing the tool. A helper called at the right point keeps that order. The helper throws `Exception` because `Thread.sleep` and `click` are already called from methods that declare it.

With the wait gone from the test bodies, there is no earlier `end` to reassign. Each test now declares `long end` at its pixel-polling loop. The 30-second budget stays the same. Each test still calls `app.activity.getModel()` itself, because it needs `model.resultBitmap` afterwards. I keep that line after the helper call. The model object should be the same either way, though I haven't confirmed it can't be swapped when the tool changes. Reading it after the click is the safer order anyway.

One edge case is the cast. The helper still assumes that clicking "Eraser" makes `model.interaction` an `EraserProgressiveInteraction` right away. If that switch happened only after looper idling, the cast would fail before the wait even starts. Both tests already depend on it happening right away, so I keep that behaviour and don't add idling before the cast.

The comment moves down to sit on `segment`, and the new helper gets a short Javadoc of its own. Nothing outside this file needs to change. No production code is touched, and the test assertions about pixels stay exactly as they are. The check here is that both tests still pass under Robolectric as before. The second test should now report "the eraser has the erased picture's state" if the eraser never receives its state, instead of failing inside the stroke code.